The network handling in the base activity is noisy to read. The onCreate call that installs the default receiver carries a cast on a plain null argument. The receiver's Wi-Fi state branch stores its local network info in a misspelled variable with a member-style "m" prefix, and the connectivity branch casts a value that is already typed. I want this tidied so the code is easier to maintain, with no change in behaviour: same receiver registration, same callbacks firing under the same conditions.

Today onCreate calls registerWifiReceiver with a null first argument cast to String[], plus a null receiver, so every subclass gets the default NetworkStateReceiver. In the receiver, the NETWORK_STATE_CHANGED_ACTION branch reads the parcelable extra into a local called mNetWrokInfo. That name is misspelled, and its "m" prefix suggests a field when it is really a local. It then checks for DISCONNECTED or CONNECTED and calls onWifiDisconnected or the SSID-gated connect path. The CONNECTIVITY_ACTION branch casts the result of getParcelableExtra to NetworkInfo. That cast is redundant, because the generic return type is inferred from the assignment target.

The work is purely cosmetic. I rename the local to networkInfo in its declaration and both state comparisons, and I drop the explicit NetworkInfo cast. Dropping the String[] cast on null is the one edit that needs care. The cast only matters if another two-argument overload of registerWifiReceiver accepts a reference type in the first position. In that case a bare null becomes ambiguous, or resolves to a different overload. So before removing it I still need to check every registerWifiReceiver signature in the class. If an ambiguous overload exists, the cast stays.

Nothing else in the file should need to change, since the renamed variable is local to that branch. The comparisons, the HZST SSID prefix check and the notifyStatus call all stay as they are. The main check is that the project compiles with the same overload chosen. A test, or a manual run, should confirm that the default receiver is still registered at creation and that onWifiDisconnected and the connectivity notification still fire on the same broadcasts.